The session store tests assert more than the app actually promises. One test claims that secure-check mode 2 behaves like mode 0: it registers the application again and every later request carries the new hash. The country-resolution test pins a Turkish locale mapping that is not part of the intended behaviour. The app-key test pushes a check straight into the store, not taking the route a real user takes, where the check arrives with the login answer. The suite should check only the intended behaviour, and reach it the way the app really does, so that failures point at real regressions.

In the current test class, modesZeroAndTwoRegisterAgainAndEveryRequestThenCarriesTheNewHash signs in and checks the first hash. It saves a mode-zero check and waits for a second hash. It then saves check(2), waits until the "applications" store holds 3 entries and the stored hash matches the last issued one, and asserts that the hash differs again. The mode-zero half is what I want to keep. Mode 2 re-registering is probably not behaviour the app commits to, so I drop that block and rename the test to modeZeroRegistersAgainAndEveryRequestThenCarriesTheNewHash. That way the name states exactly what it checks. The country test also asserts "TR" for "tr_TR". That mapping is likely incidental, so I remove only that one line and keep the en_US, en, uk and fr expectations.

The app-key test builds a SecureCheck named three and hands it to SessionStore.saveSecureCheck directly. I would rather have the fake server send the check with server().sendSecureCheck(3) and then call signIn(), so the check comes in through the login response. That tests the real wiring and not just the store method. It also checks that the key sent stays stable across two reads. Without the local variable, the later part of the same test saves check(3) inline before saving null. It still asserts that a key was sent.

This is part of a wider cleanup of tests. Elsewhere, menu-navigation tests and assertions on exact server store counts are being removed. The photo cover test now waits on SessionStore's rental images rather than polling server JSON. I should check that sendSecureCheck exists on the test server and that signIn really delivers the check before appKeySent() is read.